In the research list, if loading the next page fails (for example, the server is unreachable), that page is skipped for good. Scrolling further asks for the page after it. A failed page should be fetched again on the next scroll, so no reports go missing.

In loadData, mSelectedPage has probably already moved to the requested page by the time the request runs. doOnTerminate calls hideLoading, which lets the scroll listener request more pages, whether the request worked or not. When the result is an error, or the response is not successful, the page number stays advanced and the next scroll asks for the page after it. I could increment only on success, but that means moving the increment and checking how the scroll listener uses it. It is simpler to step mSelectedPage back in doOnNext when the result failed. The condition tests isError() first, so response() is only read when the result is not an error.

Nearby, the first-load callback uses mRecyclerView.post and touches mResearchAdapter. That can fail if onDestroy has already dropped the adapter. I'll switch it to runOnUiThread and return early when the adapter is null.

For the test, I'll open a category, stop the server and scroll to the end. The count should stay at 10. Then I restart the server, scroll again, and expect page 2's items starting at row 10. restartServer moves into the shared AppTest base so this test can use it too.